The UI tests repeat their own helpers. The programme test has a private search of the view tree for a piece of text that copies the driver's lookup, and the meetings tests repeat the same launch-and-open-tab steps several times. The duplication should go, leaving one shared text lookup and one place for those steps, so the tests stay consistent and easier to change.

In ProgrammeTest, `cell` calls a private static `find` that walks the view tree recursively and returns the first TextView whose text matches. AppDriver already has `findText` doing the same job, but it is private, so the test wrote its own copy. I'll make `findText` package-visible and have `cell` call `AppDriver.findText`, then delete `find`. One difference: `findText` returns null for any view that is not VISIBLE, and the local copy did not check visibility. So `cell` will now skip hidden views, which probably matches what the planner list is meant to show. I still need to check the rest of `findText` to confirm it matches text the same way. If nothing matches, the parent walk in `cell` still fails on null, just as it does today.

In MeetingsTest, two tests launch ProgramActivity, wait 1000, then click `tv_meetings_tab`, one of them twice. I'll pull those steps into a private helper beside `ok` and `tab`. The existing tests are the check: the planner cell positions and the meetings assertions should pass unchanged.